Note sync no longer builds. The note, board list, tag and checklist data layer has moved and its methods have been renamed, but the note sync code still imports the old note DAO and calls the old names for saving tags, board lists, checklists and server notes, for loading board lists, and for marking pushed notes as synced. Board list order values also no longer have the type the request expects. Sync should compile against the current data layer and behave exactly as before, so that notes keep moving between device and server.

Today the note sync does several things. For each push batch it loads checklist ids and all board lists once, keying checklist ids by note identifier and board lists by local id. It maps each note to an update, dropping any note whose board list has no server id yet. After a create or update it marks as synced only the notes the server echoes back. On a get it stores the tags and lists from the response first, saves each note's checklist to get a local id, and then saves the note. Every step except the checklist id lookup goes through a repository or DAO method whose name has since changed. The note DAO import is gone as well.

The cause is the move of the data layer. The least disruptive fix is to import the new note repository under the alias `NoteDao2`. That way the constructor and field types in this class stay as they are, and I only retarget the call sites. Renaming the type everywhere in the file would be a bigger edit with no behavioural gain. The sibling sync classes get the same treatment, so I use the same replacement names: `upsertLists` for board lists, `syncChecklist(it, false)` for checklists and `observeTags` for tags. `observeTags` is an unclear name for a store operation. I still need to confirm it persists the tags and does not only return a stream, because otherwise tags from the response would silently stop being saved before the notes that use them.

Some replacements need a closer check than a rename. `getAllListIds` has to return full list objects with both `id` and `serverId`, since the batch map is keyed on `id` and the order mapping reads `serverId`. I need to verify that, because the name suggests ids only. `BoardListOrder` now needs a double, so the order is widened with `toDouble()`. I should check that no code relies on integer order on the way back. For `syncChecklist` I still have to look up what the `false` flag means. It should match what the bookmark and repeating-task sync pass.

`upsertNote` must still return a boolean. When it is false, the note is left out of the saved list and the loop carries on. `markNotesPushed` must mark only the notes passed in, because `processed` is taken from the response size and decides whether another push round runs. The inline comment still names `saveFromServer` and is worth updating.

A test should pin down four things. Only server-echoed notes become synced after a push. A note whose board list lacks a server id is skipped and stays unsynced. Board list order reaches the request as the same numeric value. On a get, tags and lists are stored before the notes, and a note whose save fails does not stop the rest.